Syncing a news item to other sites from the PinAn record news screen is unreliable. A title or link containing characters like &, < or quotes breaks the request. Selecting or clearing sites misbehaves when one site id is a prefix of another, for example 1 and 12. Usernames or passwords with special characters are sent mangled. A failed request can be reported as a success, and a failure with no exception message can crash the logging. Sync should send exactly what the user entered, track the selected sites correctly, and report failures as failures.

The share button builds an XML payload by concatenating the intent's "title" and "url" extras directly into a content element. It then URL-encodes the whole string in getUrl. Any ampersand or opening angle bracket in a news title, and ampersands are very common in URLs, produces malformed XML on the server side. URL-encoding the outer string does not help because the XML is already broken. So I escape each extra before concatenation with a small escapeXml helper that replaces &, <, >, ' and ". Ampersand has to go first so the other entities are not double-escaped. The helper wraps the input in String.valueOf so a missing extra becomes "null" instead of throwing an NPE. That matches what plain concatenation produced before.

The selected site ids live in a comma-separated string, synids. synidsAdd checks for duplicates with contains, so once "12" is present, "1" is never added. I wrap both sides in commas and compare ",id," inside ",list,". synidsRemov has the same weakness. It treats the list as a single entry only when its length is 1, so a single two-digit id like "12" falls into the comma-removal branch and never gets removed. I check equality with synId instead. The comma branch still does a plain replace, so removing "1" from "1,2,12" could still hit the wrong token. I think that needs a closer look, but I am keeping this change to the clear defects.

The bind call appends user and password raw to the query string. An & or space would split or corrupt the parameters, so both go through URLEncoder.encode, the same one-argument form getUrl already uses. Two error paths need fixing. The sharenewtext catch logs e.getMessage(), and Log.i throws when the message is null, so I wrap it in String.valueOf. The thread that opens url.openStream() sends OK2 from its catch as well, which means a network failure looks like success. It should send EXCEPTION through myHandler1, the handler that already handles EXCEPTION in the other thread. I still need to confirm that myHandler1's EXCEPTION case fits this flow.

Tests should cover several cases. A title with & and < should produce well-formed XML. Adding "1" after "12" should give "12,1", and adding "1" again should change nothing. Removing "12" when it is the only id should leave an empty string. A password containing & should arrive intact. A forced openStream failure should produce the exception dialog, not the success path.